The bottom navigation icon lists in AppConfig hold raw integer resource IDs. These numbers shift whenever resources are added or regenerated, so tabs can show the wrong icon or crash. The tab icons should refer to the named mipmap resources instead, so they stay correct across builds.

Today `tabIconsSelected` and `tabIconsUnselected` in `AppConfig` are lists of hard-coded integers. The integers look like generated resource IDs. Those values are assigned at build time and are not stable, so any resource change can silently point a tab at some unrelated drawable. The lists go in the order home, sport, yoga, mine, and selected and unselected IDs alternate in consecutive pairs. That pairing is probably how the intended mipmaps line up, but the numbers don't say so.

I'll import the generated R class for the `com.veldador.enume` package and reference `R.mipmap.tab_home_selected`, `tab_home_unselected` and the rest by name. I'll keep the same list order so tab index mapping doesn't change. I still need to confirm that those mipmap names exist and that the R package matches the module's namespace, or the build fails. A quick check that each list has four entries and resolves to valid drawables, in matching index order, would pin this down.